Qualitative-feature attribute names and mode values, such as "QUALITATIVE_FEATURE_ID_ATTRIBUTE" and "SHADOW", are typed as raw string literals in many classes. A typo in any of them fails silently. Each of these names should be defined once so every reader and writer of qualitative features uses the same names.

In this query class, when the query object is a feature, its display id comes from the attribute named "QUALITATIVE_FEATURE_ID_ATTRIBUTE", and it falls back to object.getID() when that attribute is null. The name is a literal written twice here. The same literal recurs in the tree cell renderer, the map selection action, RelativeFeature and RFInteractionControl. The mode strings "SHADOW", "NORMAL" and "DRAGGING", the geometry name "the_point_geom", and "Qualitative Category" are also repeated across classes, the last as private constants in both LoadingObject and SavingObject. Nothing ties these copies together.

RelativeFeature already pulls the feature type and WKT reader from model.Constants, so I am putting the shared names there rather than in a new holder class. In this file I import model.Constants and reference the id attribute constant in both the null check and the cast. The fallback to getID() stays as it is. The constant values have to match the old literals exactly, because features built from existing feature types and saved files still use those names. A test should build a feature with the id attribute set and another with it null, and check that the returned name is the attribute value in the first case and the feature id in the second.